The purchase DAO tests only check that rows go in, come back out and get deleted correctly. Nothing checks that a purchase read back from the database still turns into correct domain ticket models. The event name and venue, the flags, the transfer and return modes, the third-party education items, ticket codes, holder names, seat-swap state, legal details and extras could all drift silently whenever an entry's storage or the mapper changes. I want a test that inserts a stored purchase and asserts what the mapped result looks like, so this path is covered end to end.

Right now the tests in PurchaseDaoTest drive the in-memory Room database through the dao. They insert purchases with tickets and extras through insertPurchaseWithTickets, read them back, and check row counts after deletion. They stop at the entry level. PurchaseMapper, which turns what getPurchaseById returns into domain models, is never run against real database output. That means a converter or column change that still round-trips entries but breaks mapping would go unnoticed. Some fields are stored serialized, probably the flags and the education items, which is likely why the mapper takes a Moshi instance.

I'm adding the test here rather than as a standalone mapper test with hand-built entries. The point is to check what actually comes out of Room, including how nullable and serialized columns read back. I'll reuse the existing purchase, ticket and extra fixture helpers and pass a plain Moshi.Builder().build(). That way the test doesn't depend on any app-level adapters. If the mapper turns out to need custom adapters, that needs a look.

The assertions come from what the fixtures store for "p1", "t1" and "e1", and the values should be checked against those helpers before I rely on them. The event name is "Night p1", the venue is "Hall", and the flags are "a" and "b". The transfers mode is 1 and the returns mode is 0. The education item texts are "one" and "two". The single ticket's code is "src-t1", and its holder is "Ada" with an empty last name, so a missing last name should map to an empty string rather than null. The ticket is not activated. Seat swap is disabled with reason SeatingChangeState.ERROR, which I take to be what the mapper does when no usable seating state is stored. Legal details come back as an empty list. The single extra is named "Poster" and has a null code.

Those edge values are the ones most worth pinning down: the empty last name, the null extra code, the empty legal details and the error seat-swap reason. They are the defaults a refactor would most likely change by accident. The test needs imports for Moshi, PurchaseMapper, SeatingChangeState, assertTrue and assertFalse. No production code changes.